The generated Parcelable wrappers for our domain models (ListMeta, Url, SongList, LabelValue and the rest) depend on two types from the org.parceler package named a_2 and d_2. Their methods are called a, b and c. Nobody can tell from reading them what they do, so checking that each write and read pair matches is hard. The wrappers should depend on Parceler's real public API instead: IdentityCollection for identity tracking and ParcelWrapper for the wrapper interface. They must keep writing and reading exactly the same parcel layout, so existing parcels still round-trip.

ListMeta$$Parcelable implements Parcelable and d_2<ListMeta>. It creates a fresh a_2 in writeToParcel and in the CREATOR, and passes that object through the static write and read methods. What a_2 does is unclear from the names, and the overloads make it worse: a takes an object, an int, no argument, or an int and an object, and b takes either an object or an int. The only way to tell which call means what is to follow how the return value is used. That is fragile, and it leaves these classes tied to types whose meaning nobody on the team can name.

From the call sites the roles are clear enough to map one to one. On write, b(obj) looks up an existing identity, and -1 means none. In that case a(obj) assigns and returns a new identity, and that int is written first. On read, a(int) asks whether the identity is already known and b(int) whether it is only reserved, which triggers the instance-loop ParcelerRuntimeException. c(int) fetches the finished object. a() reserves a key, a(key, obj) registers the half-built instance, and a final a(identity, obj) stores the completed one. These match IdentityCollection's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface d_2 plays the role of ParcelWrapper, since the class keeps the wrapped instance and returns it from a getter.

I'm swapping names rather than rewriting the wrappers by hand into a different shape, because the parcel layout is the contract. The doc comments stress that the order of the three paging ints followed by the Response fields must match between write and read. Renaming the calls without touching a single writeInt, writeString or readSerializable keeps that order untouched. The null and -1 handling of the identity lookup stays identical, and so does SongList's -1 marker for a null songs list.

The overloads are where mistakes can happen. b(listMeta$$1) on the write side has to become getKey, while b(identity) on the read side has to become isReserved. Similarly, a(listMeta$$1) becomes put(Object), a(identity) becomes containsKey, a() becomes reserve, and both two-argument a calls become put(int, Object). Swapping any of these would still compile in some cases and would break deserialization only at runtime. So I'll check each site against how its result is used, not just its name.

The same substitution is needed in every generated wrapper that imports a_2 or d_2. Url$$Parcelable, SongList$$Parcelable and LabelValue$$Parcelable follow the identical pattern, and there are probably more model wrappers. Nested writes, such as SongList writing its songs, pass the same identity map down, so every collaborator's write and read signatures have to change together or the calls won't line up. I also still need to check whether anything else in the project refers to a_2 or d_2, and to confirm that the Parceler runtime on the classpath exposes IdentityCollection and ParcelWrapper with these method shapes.

A test should round-trip a populated ListMeta through a real Parcel and compare every field, including error and the Date timestamp. It should also write the same instance twice through one shared IdentityCollection and check that the second write emits only the identity int and reads back as the same object. A matching round-trip for SongList with a null songs list, an empty list and a non-empty list would confirm that nested identities still resolve.